WebViewController's hybrid bridge code refers to the JsBridge library through the unclear names `a_2` and `d`. Those names do not match the types the library exposes to this project, so the code is hard to read and may fail to compile. It should use the library's real handler and callback types.

Right now `getBridgeHandler()` returns an anonymous `a_2`, and its `handler(String data, d function)` passes the callback into `RequestDataBean.init(function)`. The names `a_2` and `d` from `com.github.lzyzsd.jsbridge` are unclear and do not say what they are. The JsBridge library's public API calls them `BridgeHandler` and `CallBackFunction`, and `BridgeWebView` is already imported under its real name. I'll switch both the imports and the signatures to those types. This matches the same cleanup going on in other files, such as `a_2` becoming `EmptyUtils` and `DensityUtil`. The body of the handler stays as it is.

Changing only the imports is not enough. The return type, the anonymous class and the `@Override` parameter type all have to match the real interface, or the override won't compile. Anything that calls `getBridgeHandler()` or stores its result as `a_2` needs the same rename. `RequestDataBean.init` probably takes the callback type too, so its parameter needs a look. A compile check, plus registering the handler on a `BridgeWebView` and confirming a JS call reaches `handler` and gets its callback, would pin this down.